Across the app, local variables are named with the "m" prefix that the codebase reserves for member fields. In this card details screen, the carousel pager adapter and the locals that collect player names from the edit texts look like fields but are not. This misleads readers, especially in getPlayerNamesList, where a local list is assigned to the real field mPlayerNames. Locals should follow plain camelCase, with names that describe what they hold. Behaviour must not change.

In the carousel setup, the local CarouselPageAdapter is called mAdapter. It is built with the fragment manager, the resume-only-current behaviour, mCardDetails and the pager id. It is then set on the pager, notified of data changes and registered as a page change listener. In getPlayerNamesList, a local list mData is filled from each child of mPlayersLinearLayout. The method reads the EditText held in mPlayerNameTextEditText and adds the trimmed text when it is not empty. It then assigns the list to the field mPlayerNames and returns it. Because the local and the field share the prefix, the assignment reads like two fields being swapped, which is confusing given the comment that submitCard depends on this side effect.

I rename these locals to adapter, playerNames and playerNameEditText. playerNames is close to mPlayerNames, but the prefix now marks the difference clearly. I keep the rename strictly local. There are no new helpers, the duplicated trim call stays, and the order of statements does not change, so behaviour is the same: names made only of spaces are still dropped and mPlayerNames is still set on every call. Before renaming I check that no field named adapter or playerNames already exists in the class, since either would be shadowed.

The same convention problem shows up in the scanner fragment, the scanner activity, eBay pricing, change password and the my-cards fragment, so those files get the same kind of local renames in the same pass. No test is needed for the naming itself. A build plus a quick run of the carousel and player name submission should confirm nothing shifted.